The user-centre service answers only the log-in request today. Every other user action it is asked for gets no reply at all: opening a photo set, loading the channel-subscription page, subscribing to or unsubscribing from a channel, following or leaving a theme, checking whether the user already subscribes to an article's channel and follows its theme, posting a comment, and liking an article. The screens that send these requests sit waiting and show nothing. Each of these requests should get a reply with the codes and messages the screens already expect, including clear failure texts when the network is down or the server refuses.

Right now the dispatch in UserCenterHttpService has a single case, 7, for user_login. Any other api code falls through to default and nothing is sent back to the caller's Messenger. The article page, the photo viewer and the channel manager probably send 15, 42, 45, 101–104 and 10086 here, so they hang. I need handlers for each, and every handler must reply through sendMsgToAct on every path, errors included.

Most of these are plain server-side changes: follow or leave a theme (101), subscribe or unsubscribe a channel (102 and 45), and like (10086). The server either returns the record under a known key or refuses with "-1". getRowsJson already returns null when the value is not JSON or contains "-1". So I will write one private change helper that takes the url, the key, a success code and text, and a failure code and text. It checks the network first, treats a null from getRowsJson as a refusal, and on success echoes the intent's "flag" extra so the caller can tell add from remove. For 45 and 10086 that flag is probably null. That is fine, because the list only carries it. Writing four nearly identical methods would just spread the same network, refusal and exception handling four times.

The photo set (15) and the exist check (103) are simple getRows reads. For 103 I take IsSubscribe and IsTheme from the first ExistList row and reply with them in that order. If the server sends no rows, rows is null and the get throws. The catch then turns that into code 0 with errorText, which is acceptable. The comment (104) is different. The ID I need is nested under "comments", and a refusal is an ID of "-1". getRowsJson rejects any value containing "-1" anywhere, and that probably would misfire on some real IDs. So I parse the answer directly and compare the ID exactly, replying 3001 "评论成功" with the ID or 3002 otherwise.

The subscription page (42) is the awkward one. A single answer carries both MySubscribeList and ChannelList, and I must not fetch twice. So BaseHttpService needs a getJson that returns the parsed answer, plus getRows and getRowsJson overloads that read a key from an already-parsed JSONObject. The existing url-based getRowsJson can then delegate to these. I parse ChannelList twice, once as group objects and once as channels, so the two lists line up by index. Element 0 of the result holds the user's subscriptions, with null turned into an empty list. After that I walk the channels. A channel whose ParentID is not yet a known group starts a new group, with an empty child list, keyed by its own ID. A channel under a known group is added to that group only if the user does not already subscribe to it.

This relies on the server listing each top channel before its children. If it does not, a child would wrongly become a group, and I should check that ordering holds. I also read the logged-in user from the ORM before the network check, and send an empty UserGUID when nobody is logged in.

Tests should pin the reply codes and texts for each case: success, "-1" refusal, and no network, along with the ordering of element 0 and the groups in the 42 reply. The new detail-activity test goes through the comment popup and the counts, and that is where the 104 and like paths get exercised end to end.